Car-type matching in trip costs is locale-dependent. On a device with a Turkish-style default locale, upper-casing the car type can produce a dotted capital İ. The type then stops matching the constants the cost calculation expects, so spending comes out wrong. Car types should match on every locale.

The Viaggio constructor upper-cases tipoMacchina with the no-argument toUpperCase, which uses the device's default locale. The comment there says this is so it matches the constants in getSpesaViaggio. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". The stored type then probably misses those constants and the fuel price lookup fails. I'll pass Locale.ROOT so the mapping is fixed. I'm not suppressing the lint warning, because that would leave the behaviour as it is. The argument still has to be non-null.

The same normalisation happens in Add_viaggio_activity, both where it reads the spinner selection and where it compares spinner items against old_tipoM. Those calls need Locale.ROOT too. If they were left on the default locale, a stored type and a freshly selected one could differ. Other toUpperCase calls, such as the one on person names, still need a look. A test should build a Viaggio with a lowercase type containing "i" under a Turkish default locale and check that getSpesaViaggio still finds the right price.